The composable lambdas cast their composer argument to an unclear type, Y.r_2, while the rest of the Compose code refers to the runtime's own composer class. The code should use androidx.compose.runtime.ComposerImpl consistently, so it reads clearly and type-checks against the real runtime API.

In CheckoutSummary.invoke the first argument is cast to Y.r_2 and held as $composer. The low two bits of $changed are then checked for the pattern 0x2, and the calls on the composer, such as A() and P() elsewhere, go through that type. The name Y.r_2 says nothing about what the object is. Nearby files that build UI with Compose already import androidx.compose.runtime types like MutableState. I want the composer typed as ComposerImpl, with an import alongside the other runtime imports. The skip logic and the comment about 0x2 should stay exactly as they are.

This rename can't be done in one file alone. Store.resolveRequest, ProductTitle, NoticeBanner, CartSection, RecomposeBlock, TextContent and the Kotlin MenuRow cast all change to ComposerImpl at the same time. Otherwise a composer passed between them would no longer match a parameter type. I still need to check that ComposerImpl actually exposes the A() and P() methods the callers rely on, and that no reference to Y.r_2 is left. A compile of the whole module is the real test. A quick composition of CheckoutSummary should show that only the 0x2 pattern skips drawing.